The password-change socket messaging uses bare numbers (120, 121, 122) in the listener that sends messages and in the handler that receives them. The fragment's named constants for those values carry misleading meanings. The codes should have one accurately named definition that both sides share, so they cannot silently drift apart.

Right now PwdSocketListener puts the literals 120, 121 and 122 into Message.what for onStatus, onError and onData. PwdResponseHandler compares against the same literals. EditDeviceGatePWDFragment declares private fields msgSuccess, msgFailed and msgTimeout with those values, but nothing in these two classes uses them. Their names also don't fit: 120 is the socket status that triggers sendChangePassword, and 122 carries the reply bytes, not a timeout. Anyone who reads the constants would be misled, and anyone who changes one number has to find every literal by hand.

I'll rename the fragment's fields to msgStatus, msgFailed and msgData. I'll make them static and package-visible so the listener and handler can reference them, and fix the comment to match. I keep the numeric values unchanged, so behaviour is identical. Before the rename I need to check whether anything else in the fragment refers to msgSuccess or msgTimeout. A test should pin down that onStatus, onError and onData each reach their matching branch in handleMessage.